The appointment history screen is out of step with the rest of the app. It still reports its screen view through the second analytics screen enum, which the project is retiring in favour of the single `AnalyticsScreen`. Several calls also use names and argument labels that no longer match the view model, its factory, the window-insets helper, the rebooking helper and the screen route. The screen should build again against the current APIs. It should still load and refresh appointments, style its toolbar and app bar, reopen history and start a rebook. Its screen view should come from the unified analytics enum.

This activity depends on several pieces that other screens are being moved off. In `onResume` it logs its screen view with `AnalyticsScreen2.APPOINTMENT_HISTORY`. Its tap events and its navigation already use `AnalyticsScreen`. So one screen draws on two enums for the same identity. The reminder records, loyalty, lab results and appointment services selector screens are all dropping `AnalyticsScreen2` and logging through `AnalyticsScreen`. This screen has to follow, or it will stop compiling once the second enum is gone. After the switch I can delete the now unused import.

The rest of the work is renaming at call sites. The view model's load entry point is `fetchAppointments`. I call it once after the observers are attached, and again with `true` from the swipe-to-refresh listener. The existing comment about ordering against `initViewModel` and the lateinit `viewModel` still holds. The factory is the nested `AppointmentHistoryViewModelFactory`, following the pattern the loyalty, appointment request and other view models use. `WindowInsetsHelper.applyActivityStyle` takes `activity`, `toolbar`, `view` and `statusBarColor`. I pass the same values as before: the activity, `binding.toolbar`, `binding.appbar` and `R.color.transparent_color`. `AppointmentPlaceHelper` takes `dbAdapter`, `appointment`, `placeId` and `placeName`, and rebooking starts through `requestAppointment` with the same activity and screen arguments.

The route change needs care. `AnalyticsScreen.APPOINTMENT_HISTORY.route` becomes a call, `route()`, in two places: the activity-result callback that reopens history on `RESULT_OK`, and the provider branch that opens history when `hasProvider` is true. If I left the old property-style reference, the compiler would probably catch it. Still, I want both sites to read the same way so neither passes something that is not the route string `ActivityStarter.open` expects.

Another way would be to keep `AnalyticsScreen2` around as an alias, or add forwarding overloads on the helpers with the old parameter names. That would leave two vocabularies alive, which is exactly what this cleanup removes. Named arguments make any mismatch show up at compile time, so renaming at the call sites is the direct route.

The risk is in meaning, not syntax. The name this screen reports to analytics should not change because I switched enums. I still need to check whether `AnalyticsScreen.APPOINTMENT_HISTORY` yields the same screen name the old entry did, or reporting continuity breaks. For the insets helper, `statusBarColor` receives a colour resource id, as `statusBarColorRes` did. I should confirm the helper still resolves it as a resource and does not treat it as a raw colour int. The rebook helper's `placeName` still falls back to an empty string when `appointment.place` is null. The other screens, and any not covered here, need the same treatment so that nothing references the retired enum.

A test should pin down that resuming the activity logs a screen view with `AnalyticsScreen.APPOINTMENT_HISTORY`. It should check that a refresh calls `fetchAppointments(true)` and the initial load calls it without forcing. It should also check that a `RESULT_OK` result and the has-provider path both open history with the route from `route()`. A rebook test should verify the helper gets the original place id and name, with an empty name when the place is missing.